The audio player screen has several robustness problems. When the audio service binds and a playlist is already present, an autoplay request starts a track even if the service is already playing or is paused on the same playlist, which interrupts what the user was listening to. After a configuration change or a process restore, the launch intent's autoplay track is applied again. The blinking indicator keeps running after the activity is destroyed. Opening an asset track can crash when no playlist is set. All four should be fixed.

In the service-connected callback, if a playlist is already present at bind time, the code honours `autoPlayIndex` or `autoPlayPending` by calling `playTrack` unconditionally. The existing comment says this is the same request as in refreshList, but it skips the service-state check. So a rebind can restart playback over a track that is already playing, or over one paused on the same playlist. I will compute a single `canAutoPlay` flag. It is true when the service `isStopped()`, or when it `isPaused()` and the current `playlist` does not match `svcPlaylist`. Both branches use it. The pending state (`autoPlayIndex` reset to -1, `autoPlayPending` cleared) is still consumed either way, so a request that was skipped does not fire later. I probably should confirm that refreshList uses exactly this condition, so the two paths stay consistent.

The second cause is in onCreate. `autoPlayIndex` is read from the intent's "AutoPlayTrack" extra every time, including on recreation. Because the activity keeps its original intent, rotating the device re-queues the track. Reading the extra only when `savedInstanceState` is null fixes this. The `fromNotification` flag is still read as before.

Two smaller issues remain. onDestroy should stop `blinker` if it exists, so the indicator does not keep running after the activity is gone. The asset loader dereferences `playlist.folder` directly; treating a null playlist as having a null folder falls back to opening the uri directly. Tests should cover:
- binding while the service is playing, with no restart;
- binding while paused on the same playlist, with no restart;
- binding while paused on a different playlist, where the track starts;
- recreating the activity with a saved state, with no autoplay;
- loading an asset track when there is no playlist.